The forced-cancel tests for the GUI only check the state change and the history row of the request. Nothing checks that the correction-history page (ShowBonificaRichiesta.do) shows the forced cancel afterwards. That page is what operators use to audit who cancelled a request, why and when. A donor request cancelled through AnnullaRichieste.do should show its "ANNULLAMENTO FORZATO" entry with the note and today's date. A forced cancel of a cessation should show its entry, note and trouble ticket when the page is opened with proc "C". A regression in either case should make the tests fail.

The existing cancel test goes through ShowRichiesteDaAnnullare.do and then AnnullaRichieste.do. It asserts that the request ends in state 22 and that exactly one MNP_STORICO_RICHIESTA row goes from 9 to 22. The audit side, the correction history that operators read through ShowBonificaRichiesta.do, is not covered at all. I want to extend the same test rather than write a new one. The cancel in that test has just run with the note "annullata dal test", so I can fetch ShowBonificaRichiesta.do with id_richiesta and proc "D" in the same session. I expect a 200, a cell reading "ANNULLAMENTO FORZATO : annullata dal test", and a "Data" cell that starts with today in dd/MM/yyyy. I match only the date prefix, so the time of day does not make the test flaky. Around midnight it could still fail, but that risk is acceptable.

The cessation path (proc "C") is a separate branch of the same page, and it reads MNP_BONIFICHE_CESSAZIONE. Driving a real cessation cancel through the GUI would mean setting up much more state. Instead I insert a row the way GuiDAO.insertBonificaCessazione probably writes it: sequence id, user, IP, TT "TT202", description "ANNULLAMENTO FORZATO" and note "nota". I use a fresh "GAC" id and a separate login, "guiannulla3", so the test does not collide with the others. The checks are that the description and note appear joined as "ANNULLAMENTO FORZATO : nota" and that the TT shows up in its own cell.

Both checks depend on the exact markup of the page, with plain td cells. If the JSP gets restyled these assertions will need updating, but that is the format the page produces today. I pass c.body as the failure message so a mismatch prints the page. The class comment needs updating to mention the correction history.